Image URLs across the app's adapters and activities have the image server host hard-coded as a string literal. This makes pointing the app at a different image server a scattered, error-prone edit. The image host should come from one configurable place, so switching environments changes every image load consistently.

Right now BrandStarAdapter builds its thumbnail URL by prefixing a literal "http://.../upload" string to getMin_image(). The same pattern appears in many other adapters and activities, some using one image host and some (MyWantAdapter, SortListAdapter) using a second one. Any environment change means hunting down every literal. BaseNetDataBiz already has a getHost lookup keyed by string resource, so I'll use it with R.string.images_host here instead of writing a new config helper. That needs the BaseNetDataBiz import. The "/upload" segment stays literal, and min_image is still appended without an added separator. The existing comment about supplying its own leading path still holds.

Edge cases: images_host must not end with a slash, or URLs get a double slash. I should check how getHost resolves its value and that the resource exists for both hosts. A test should pin the composed URL: host + "/upload" + min_image, unchanged from before for the default configuration.